In the profit screen's binding class, and in the other activity bindings like it, the field that holds the back view for listener cleanup has a numeric name such as view2131231333. That name says nothing about which view it is, so anyone reading the unbind code cannot tell what is being detached. The field should have a name that matches its view, and behaviour must stay exactly the same.

In ActivityHomeProfit_ViewBinding, the constructor looks up R.id.top_back and stores it in a private View field named view2131231333. It casts that view into target.topBack and attaches a DebouncingOnClickListener that calls target.onViewClicked(). Later, unbind() sets the listener to null and clears the field. The number in the field name has no meaning for a reader. I am naming it topBackView, after the target field topBack, because that makes clear it is the same view. I am not removing the field and reusing target.topBack in unbind(). The field is kept deliberately so the listener can still be detached from the view after the target's fields are cleared, and keeping it follows the pattern the class already uses.

Nothing else in the file changes. The lookup strings, the cast type and the listener stay as they are, and there is no change in behaviour. The same numeric field for top_back appears in ActivityPoolProfit_ViewBinding, and I give it the same name there. The other bindings get names based on their own views: monitorBackView, tvBackView, outBackView, numberSendView, confirmRecyclingView, intoBackView and so on. The field is private, so nothing outside the class depends on its name. No new test is really needed. An existing check that binds, taps back once and unbinds would still cover this. It should show that onViewClicked runs once and that unbind() leaves no listener on the view.